The frame built for an anomaly free-text message is one byte too short. The fields written into the buffer need one more byte than the computed frame size allows, so encoding probably overflows or truncates the message. The frame should be sized to hold every field, including the full message text.

In EncodeMessageTexteLibreCompletAnomalie, TailleTrame is the sum of fixed field widths plus TailleRue and TailleMess, and TabLocal is allocated at exactly that size. The writing code further down puts one more single-byte field into the frame than the sum counts. So the last write, probably the tail of the message text, lands past the end of the array. I still need to check the write sequence to confirm which field is missing, and I suspect it is the anomaly byte that sets this variant apart.

The fix is to add one more 1 to the constant expression. That keeps the existing style, where each term matches a field in order. Deriving the size from a running index would also work, but it is a bigger change than this needs. A test should encode a message with known street and message lengths. It should then check that the array length equals the number of bytes written and that the final message byte comes through intact, including when the message is empty.